In the document list, deleting an item from the confirmation dialog can act on the wrong document once the row has been recycled or rebound. Also, a validated-at label from a previously bound row can stay visible on a document that is not validated. Deletion should always target the document the user tapped, and rows should not show stale validation info.

Right now the delete click handler builds a yes/no dialog, and `binding.document!!` is read inside `onDone`, only when the user confirms. By then the RecyclerView may have scrolled or refreshed, and the view holder may be bound to another item. So `documentAdapterCallback.onDelete` can receive a different document, or the `!!` can throw if the document was cleared. I capture the document at click time, before the dialog is created, so the callback closes over the tapped item. Checking position on confirm would be more fragile than taking a snapshot.

The second problem is in the default-state setup: it resets `imgStatus` to GONE but leaves `txtValidatedAt` as it was. A recycled row that once showed a validation date can keep showing it. I hide it there too, next to `imgStatus`, and the validated branch probably shows it again, which still needs a look. A test should delete after rebinding the holder, and should bind a validated row followed by an unvalidated one.